The main library screen sizes its product covers with a size enum that is kept apart from the cover size modes that ProductView2 itself understands, and the two no longer line up. When a grid or list passes a fixed row height, the product view treats that number as a cover width, so covers come out too wide for their rows. Separately, the grid's column count ignores which media type is on screen. I want one set of cover size modes used everywhere, correctly sized covers when a row height is fixed, and a media-aware column count.

Today MainFragment calls setProductViewHint with ProductView2.Size values: FIX_HEIGHT_DYNAMIC_WIDTH for the paged grid and the list, and FIX_WIDTH_DYNAMIC_HEIGHT with the cached portrait or landscape width for the variable grid. ProductView2's constructor, however, takes a CoverSizeMode, and it reads any positive customSize as the cover width. That means the heightPerItem the grid works out, which is (height minus vertical spacing times rows) divided by 2, gets used as a width. Two enums describing the same thing is where the mismatch comes from, and it means every adapter has to hold a value that the view cannot take directly.

The fix I prefer is to fold the two dynamic modes into CoverSizeMode, keep SMALL, LARGE and FIXED_HLIST_ITEM_COUNT as they are, and have the constructor treat customSize as a height only for FIX_HEIGHT_DYNAMIC_WIDTH, deriving the width as customSize / 1.5. Mapping Size onto CoverSizeMode at each adapter would also work, but it keeps the duplication that caused the problem. With one enum, the hint fields in ItemsAdapter and LibraryItemCursorAdapter, the ViewType constants in LibraryConstants, CategoryFragment, ScreenSaverAdapter and the import in the other library class all move to CoverSizeMode. This file only needs its four call sites renamed. The arithmetic for heights and page counts stays the same.

While I'm in updateGridViewColumns, the column count should also depend on mCurrentMediaType, so I'll switch to the media-aware column helper in LibraryUtils and pass it the activity, the view type and the media type. I still need to check that mCurrentMediaType is set before the first call, and how the helper handles a missing media type. The existing reset of mPv2WidthInLandscape and mPv2WidthInPortrait to -1 stays, and it matters more now, because a media change can alter the column count.

Edge cases: a customSize of zero or less still falls back to the density-based 60 or 110 width. FIX_WIDTH_DYNAMIC_HEIGHT keeps customSize as the width. A test should construct ProductView2 with FIX_HEIGHT_DYNAMIC_WIDTH and customSize 300 and expect a cover width of 200, and check that FIX_WIDTH_DYNAMIC_HEIGHT with 300 gives 300. It should also check that changing media type recomputes the columns and clears the cached widths.